The level-state object's fields carry names that do not fit what they hold. A String is called coordinates, a four-float array that starts at all 1.0 is called relativeCoordinates, and others suggest mines, engine lengths or dragging with nothing to support that. Anyone reading the level logic is misled about what each value means. The fields should get plain, neutral names that match their type and use, and every reader and writer in the project should follow. Initial values, array sizes and behaviour must stay exactly the same.

Today the LevelState constructor takes an EntityCatalog as owner and sets about forty fields to fixed starting values. There is an empty string, a four-float array of 1.0, a float of 1.0, an int of 7, an int of 19, a float of 2000.0, several -1 markers and a set of four-slot arrays. The values are fine. The names are the problem. coordinates is a String. relativeCoordinates looks like a colour. cameraZoom is a plain scale. maximumActiveMines, LMEngineLength, MonoidVolume and collateralCylindersAllowed name game ideas that the starting values give no sign of. A reader following the level code gets pointed the wrong way by nearly every name.

I could try to give each field a precise domain name, but the constructor alone only tells me type, slot count and starting value. Giving a field a confident name like "mine limit" without checking every use would repeat the same mistake. So I am choosing short, honest names that describe shape or plain role. The string becomes label and the 1.0 array becomes color. The -1 markers become lastIndex and target, and the four-slot arrays become links, grid, weights, enabled, selected, speeds, levels and ids. Where I cannot say more than "a counter", I use countA to countD, which at least does not lie. A better name can come later, once the uses are read.

Names that already read sensibly stay as they are: index, owner, horizontalLock, symbolSize, XR, XY, fxToggle and levelCombo. XR and XY are unclear, but I have no better reading for them yet. Declaration order, types and visibility stay the same. The public fields remain public and the package-private ones remain package-private. Only the identifiers change.

The constructor comments name fields, so they must move with the rename. One says that lastIndex, target and every links slot start at -1. The other says that links, grid, weights, enabled, selected, speeds, levels and ids have four slots while slots has two. If I leave these comments alone, they will point at fields that no longer exist. The -1 starts and the 0-to-3 index bound are exactly the facts a caller needs.

The wider cost is every reference in the project. Because most fields are public, readers are probably spread across the catalogue, level generation and game view code. Each one needs the new name, and the compiler will catch any I miss. One thing needs a careful look: offsetY replaces verticalLock here, while the stage map class also has an offsetY array. These are different classes, so nothing clashes, but anyone searching by name should know both exist. I should also check whether anything reads these fields by name at runtime, such as saved preferences keyed by field name or reflection. A plain rename would silently break that.

A test should build a LevelState and check that nothing moved. label should be empty, color four 1.0s, scale 1.0, flags 7, tick 19 and maxDistance 2000.0. symbolSize should be 5.0, active true and fxToggle true. lastIndex and target should be -1, with every links slot -1. The four-slot arrays should have length 4, grid should hold four int[2] rows, and slots should have length 2. With that in place, together with a clean build of the whole project, the rename can be shown to change names and nothing else.